The dialog helpers for safe dismissal, the activity-alive check and debounced clicks live in more than one package. Callers import them from whichever package they happen to pick. One consistent home and one calling style are wanted, so the keep-pay dialog and the pay screens all use the same helpers.

KeepPayDialog imports dismissFragmentSafely from ext.dialog and calls it as a receiver extension in two places: once after callback.onKeepPayDialogOk() and once after callback.onKeepPayDialogCancel(). The pay activities import what appear to be the same helpers from util.ext. The dialog helpers are being consolidated into ext.view as plain functions that take the target as an argument. So in this file I switch the import to ext.view and pass `this` explicitly in both places. The order of callback first, then dismiss stays as it is, so the listener still hears the chosen pay way before the dialog goes away.

The other callers move in step. PayActivity calls dismissFragmentSafely(keepPayDialog), and PayActivityV1700 calls dismissFragmentSafely(keepPayDialog), dismissDialogSafely(progressDialog) and isActivityAlive(this). The old ext.dialog and util.ext definitions probably need deleting or checking for remaining users. A test should pin down that OK and cancel each fire their callback exactly once and then dismiss without crashing when the fragment is already detached.